The dispatcher code that updates the search and online-contact rows, sets the avatar drawable, toggles the action button and logs feature-group candidates is cluttered with casts that add nothing. Examples are casts of adapter targets to ResettableBuffer, of view bindings to ImageView or MaterialButton, and of feature and use-case fields to Set or List. They make the code harder to read and keep imports around only for their sake. The same kind of clutter exists in a few sibling classes. I want these spots cleaned up with behaviour unchanged: the same rows inserted and removed, and the same views updated and logged.

In MultiDispatcher, several branches wrap a field access in a cast before calling a method on it. When the search row or contact row is torn down, the code removes the entry from `items` and then calls `rangeRemoved(index, 1)` on `rowsAdapter.target` after casting it to ResettableBuffer. The insertion paths do the same with `rangeInserted(0, size)` on `viewHolderBinding.target` and `viewHolderBinding3.target`, and with `rangeInserted(0, 1)` on `rowsAdapter.target`. Case 10 casts `binding.avatarView` to ImageView before `setImageDrawable`. The action-button case casts `binding.button` to MaterialButton before `setVisibility`. The feature resolver casts `itemHolder.features` to Set for `SetsKt.plus`, and casts `itemHolder.useCases` to List before appending it to a StringBuilder.

These casts exist because the code treats those fields as if they were loosely typed. If the declarations already carry the concrete types (a ResettableBuffer-typed `target`, an ImageView `avatarView`, a MaterialButton `button`, a Set `features`), the casts are pure noise. They hide the real data flow and keep the MaterialButton and java.util.Set imports alive. My plan is to drop the casts and rely on the declared types. The alternative is to keep the casts and merely tidy the formatting, but that leaves redundant checks that suggest a type uncertainty that isn't there.

Before removing anything I still need to check the declarations. `rowsAdapter.target` and the binding `target` fields must expose `rangeInserted` and `rangeRemoved` without a cast. `avatarView` must be typed as an ImageView or subclass, and `button` must support `setVisibility`, which any View does. `features` must be assignable to what `SetsKt.plus` expects. If any of these are declared more loosely, the field types themselves need tightening in their own classes, and those are probably among the other files that change alongside this one.

The useCases cast deserves care. StringBuilder.append has overloads, so removing `(List)` could change overload resolution. If `useCases` is declared as some Object-compatible type, it still resolves to `append(Object)` and produces the same `toString()` output. If it were declared as a CharSequence or String, the output would be the same text anyway. The result of `SetsKt.plus` is still cast to LinkedHashSet, and I keep that cast because it narrows a return value rather than a field. That cast stays unchanged.

Once these casts go, the MaterialButton and Set imports in this file have no remaining uses and should be removed. The sibling classes get the same treatment. CanvasTileRenderer iterates `renderStats.listeners` without the LinkedHashSet cast and loses that import. UiStateCollector drops the ContactRow cast on `rows.get` and the GlideRequest casts on both Glide chains. Both of those rely on generics or return types that are already specific enough.

A test should check that behaviour stays the same. Tearing down an existing search or contact row should still remove it and notify `rangeRemoved` at the right index. Building the search row should still insert its cards at 0 and the row itself at position 0 of `rowsAdapter`. The avatar drawable should still land on `avatarView`. The action button should become GONE (8) when `shown` is false. The debug log line for the feature resolver should keep its text format. Mostly, though, the check is that everything compiles cleanly with the casts gone.